The PDF-building code in DailyBills is hard to follow because of its local names. The item table is called tableIe, the table that holds the grand total is tableIEx, and the small footer font is fontSema. None of these says what the thing is. The same code in ViewBillsActivity is being given clearer names at the same time, so the two screens should end up using the same ones. I want both bill-export methods in DailyBills to read clearly, while the PDFs they produce stay exactly the same: same columns, spans, fonts, totals and footer text.

DailyBills has two methods that build a PDF with iText. Each one creates a six-column PdfPTable at 80% width. Its heading row is "Sr No.", "Date" (spanning two columns), "Amount", "Weight" and "Total", and it calls setHeaderRows(1). It then fills one row per entry, wraps the table in paragraph2 and adds it to the document. After that it adds a second table holding "Total" and the sum. Last comes a one-column table with the right-aligned line "Document generated through Sample Produce Traders Mobile APP", set in an 8-point Times-Roman font. The local names are tableIe for the item table, tableIEx for the total table and fontSema for that 8-point font. It is unclear what any of them was meant to stand for.

The problem is readability, not behaviour. Someone reading the second method has to work out that tableIEx is the grand-total row and not another item table. The comments next to it already call it the total, so the name adds nothing. ViewBillsActivity has the same structure, and its names are moving to itemTable, headFont, invoiceFont, contentFont and footerFont. DailyBills already uses headFont, invoiceFont and contentFont, so only the three odd names are left. I'll rename tableIe to itemTable, tableIEx to finalBill and fontSema to footerFont in both methods, which brings the files into line.

I considered going further. Both methods build the same heading row and footer table, so a shared helper is an obvious next step. But the bodies differ in ways that matter. The first method loops over vegetableListFinal, uses a six-column total table with "Total" spanning 5, and prints totalBill. The second loops over datesList, uses a four-column total table with "Total" spanning 3, and prints totalAmountCalculated. Merging them now would mix a structural change into a naming pass and make the review harder. A pure rename can be checked by eye.

There are some edge cases to keep in mind. Each new name is local to its method body, so reusing itemTable, finalBill and footerFont in both methods causes no clash. I'll check that no other local in those scopes already uses these names. The one-column table1 and the cell variable keep their names; they are generic but not misleading. I will not touch the empty loop over numRows in the second method, nor the column and span counts. The existing comments describe the layout rather than the variable names, so they stay accurate, and I'll leave their wording alone.

No other code should need to change, because these are locals and nothing outside the methods can refer to them. Strictly, the parallel rename in ViewBillsActivity is separate, but keeping the names consistent across files is the point of doing both.

For testing, the output should be unchanged. A check should generate each PDF from a fixed set of entries and confirm a few things. The item table should have six columns, the repeated heading row, and one row per entry in the same order. The total row should hold the same value in the same position as before: the sixth column in the first method and the fourth in the second. The footer text should be unchanged and right-aligned in the 8-point font. A clean compile of DailyBills also shows that every reference was renamed and none was left behind.